The Hilt base class for the pigment product search fragment refers to its injection machinery through short, meaningless names such as `l9.g_2`, `n9.c_2`, `n9.d_2`, `h9.a_2`, `k9.a_2` and `e_2`. Nobody reading it can tell which part is the component manager, the precondition check, the context-fix flag or the view-model factory. The class should refer to the real Dagger Hilt types and methods by their proper names, with the same behaviour, so the fragment's injection setup can be read and checked against the library. The sibling Hilt fragment bases in the same package need the same cleanup.

Right now `Hilt_PigmentProductSearchFragment` extends `BaseFragment` and implements `n9.c_2`. It holds a volatile `l9.g_2` component manager, built lazily under `componentManagerLock` with double-checked locking, and exposes the component through an overridden `v()`. `initializeComponentContext` wraps the context with `l9.g_2.b` and reads the context-fix flag through `h9.a_2.a`, and it only does this while `componentContext` is still null. `onAttach(Activity)` checks its condition with `n9.d_2.d`, and `inject()` casts `this` through `e_2.a`. The layout inflater is cloned with a context from `l9.g_2.c`, and the default view-model factory is wrapped by `k9.a_2.b`. The control flow is easy to follow. The names are the obstacle.

Each opaque name maps cleanly onto a Hilt type once I look at how it is used. `l9.g_2` is constructed with the fragment, wraps contexts and finds the host activity, so it is `FragmentComponentManager`. The interface whose single method returns the component is `GeneratedComponentManagerHolder`, and its method is `generatedComponent()`. The two-argument boolean-and-message check is `Preconditions.checkState`. The flag reader is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory wrapper is `DefaultViewModelFactories.getFragmentFactory`, and the cast helper is `UnsafeCasts`. The static helpers on the manager become `createContextWrapper` for both the context and the inflater overloads, and `findActivity` for the reattach check.

I could leave the class alone and add comments explaining each short name. That keeps the code hard to check against the library, though, and the comments would go stale. Renaming to the real types and imports is better because the compiler then checks that each call matches a real signature. I am keeping the structure exactly as it is: the lock, the null guards, the `injected` flag set before injecting, and the reattach check with its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Behaviour should not move.

Some spots need care. `generatedComponent()` still delegates to `componentManager().v()`, and `inject()` still calls `UnsafeCasts.a`. Both member names still need a look to confirm they resolve on the Hilt types as written. A few comments still mention `FragmentComponentManager.d`, `.c` and `DefaultViewModelFactories.b`, which no longer match the methods the code calls, so they are worth a second pass. The reattach edge case is unchanged. On first attach `componentContext` is null and the check passes. On a later attach, `findActivity` on the stored wrapper must return the same activity.

The sibling bases in this package follow the same pattern and need the identical treatment: `Hilt_SelectPigmentReviewProductFragment`, `Hilt_PigmentReviewUploadCompleteFragment` and `Hilt_BottomSheetDialogFragment` (which extends `BottomSheetDialogFragment`). Probably other generated bases elsewhere do too. Any subclass or component interface that relies on `v()` or `n9.c_2` by name would also need checking, since the override now goes by `generatedComponent()`.

A test should pin down the behaviour, not the names. Attaching the fragment should inject `PigmentProductSearchFragment` exactly once, even when both `onAttach` overloads run. Reattaching to a different activity should fail the precondition with the message above. `onGetLayoutInflater` should return an inflater whose context is the Hilt wrapper, and the default view-model factory should be the Hilt-wrapped one. The most basic check is simply that the project compiles against the Hilt artifacts with these imports.